The preference helper has accessors with an unexplained "2" suffix: putBoolean2, putString2, getBoolean2, getInt2, getLong2 and getString2. Every caller, including the timing reminders screen, the reminder settings, the foreground alarm service and the tests, uses these odd names. They should be the plain get/put names so the calls read naturally. Stored keys and values must not change.

In TimingRemindersActivity, the toggle handler writes key_remind_is_changed through putBoolean2. It writes true when the count of enabled slots moves to 8 from some other count, and false when it moves off 8. The save path writes the reminder_date JSON of enabled slots, or an empty string when none are enabled, through putString2 and then sends the "com.remind.update" broadcast. The suffix tells a reader nothing. I want PreferenceHelper's accessors to use the plain names: putBoolean, putString, getBoolean, getInt, getLong and getString. I am renaming the calls rather than adding unsuffixed wrappers, because two parallel sets of names would invite mixing them. This is only a rename, so the keys, defaults and branch logic in this activity stay exactly as they are.

The helper itself has to carry the unsuffixed signatures, and that still needs a check. I need to confirm that the unsuffixed names don't already exist there with different behaviour, such as another preferences file. If they did, the rename would quietly redirect reads and writes. Every other caller has to move at the same time: ReminderActivity, AlarmForegroundService and RemindersTest at least, plus any other files that use the old names. The existing RemindersTest cases should keep passing with the new names. In particular, clicking the eighth preset should still set key_remind_is_changed to true, and the interval/timing mode and interval values should still round-trip through the helper.